The web view's property-update code calls the shared animation helpers through single-letter names like `B`, `A`, `a`, `c`, `h`, `d` and `i`. The helpers now go by descriptive names. The web view needs to call the same helpers under those names so it compiles and stays readable.

In UIWeb's update path, each flag from b3 to b10 except b4 triggers one AnimationSet helper: border color, background color, bounds, position, rotation, scale and alpha. Today these are called as B, A, a, c, h, d and i. What each letter means is unclear without opening AnimationSet. The helpers are taking descriptive names such as setBorderColor2, setBackgroundColor2, setBounds2, setPosition2, setRotation2, setScale and setAlpha2. UIEdit is switching to the same names from its own animate* names, so every view has to follow or the build breaks. I only rename the call sites. The arguments, the flag checks, the borderWidth assignment before the border call and the plain setCornerRadius call all stay as they are.

The part I must get right is the mapping: A goes to background, B to border, a to bounds, c to position, h to rotation, d to scale, i to alpha. Swapping two of them would still compile whenever the signatures match. That risk is real for rotation and alpha, since both take one value. A test should set each property on a UIWeb and check that the matching view attribute ends up changed, not some other one.